The edit-team action in the my-teams list still calls accessors that no longer match the models it reads. It asks the match for a sport type, the fragment for its teams, and the team for its players. These calls need to match the current model and fragment API. Otherwise the screen does not build, and the editor cannot open with the chosen team's players.

The onClick of CreateTeamNavigationClickListener picks the cricket or the other create-team fragment by comparing "CRICKET" against match.getSportType(). It then bundles the match, teamPlayer and the player list of the team at position, taken from fragment.getMyTeams().get(position).getPlayers(). Related code is being moved onto one consistent naming: isCaption/setCaption, getSelectedPlayerList, togglePlayerSelection, and instance methods on TeamListAdapter in place of static helpers. The accessors here probably no longer exist under these names. The match now exposes getSportName, the fragment exposes getTeamList, and MyTeamsPlayerModelNew exposes getSelectedPlayers. So I rename the three calls, in both the cricket branch and the fallback branch.

Routing could instead switch on teamPlayer. I keep it on the match's sport name because the match is what decides the sport. The null guard on match stays, so a missing match still falls through to the non-cricket branch. Position must still index the list from getTeamList, not teamPlayer; the existing comment states this, and it holds only if getTeamList is the same list the adapter binds. That still needs a look. I should also check that getSportName returns exactly "CRICKET" for cricket matches and not a different case. A test should tap edit on a non-first cricket team and check two things: the bundle's "player" is that team's selected players, and the cricket fragment opens with type UPDATE and is_from 3.